In OperateOtherChecksActivity, the camera/album event handler compares against bare numbers, 333 for a photo choice and 332 for an album choice. The camera intent is launched with a literal request code of 1. These magic numbers have to match values used elsewhere: the picker dialog that posts the event and the result handling that reads the request code. Nothing ties them together, so one edit can silently break photo capture. The activity should use shared, named values so the sender and receiver cannot drift apart.

Right now onEventMainThread(Camera) checks camera.getCamera() == 333 to take the photo path and camera.getAlbum() == 332 to take the album path. Both paths then check permissions on M and above. The comment at the top of the method body documents what the numbers mean, but the code doesn't. The camera launch in the non-M branch calls startActivityForResult(intent, 1). The activity probably has a PHOTOHRAPH field used in onActivityResult, and it should be the same value. Using the literal means the two only agree by coincidence.

The fix is to reference named values. The 333/332 codes belong to the picker dialog (likely GetHeadIcon), which posts the Camera event. So they should live in a shared place that both sides can import, not in this activity, which is why I'm adding them to OtherConstants in the comm package. For the request code, the activity's own PHOTOHRAPH field is the natural choice, because onActivityResult is what has to match it. I still need to confirm PHOTOHRAPH is defined in this class and equals what onActivityResult expects; if it isn't 1 today, this is a behaviour fix, not just a rename. OtherConstants.CAMERA and ALBUM must hold exactly 333 and 332 unless the dialog is updated at the same time.

Other places that post or check these codes are worth a look: the dialog and any sibling activities handling Camera events. They should switch to the same constants. A test should post a Camera event with each value and confirm the right branch runs. It should also confirm a captured photo reaches the PHOTOHRAPH case in onActivityResult.